The reminders screen keeps its tab strip and swipeable pager in sync, but the code reaches into the widgets through short, unclear members such as `c.a`, `e0`, `a`, `b`, `k` and `h` instead of their normal listener and selection calls. Nobody can tell at a glance what it does, and any change inside those widget classes could silently break it. I want the same behaviour written against the documented tab and pager API, so that tapping a tab still smooth-scrolls the pager, swiping still highlights the matching tab, and neither update sets off the other.

Today the fragment wires the two widgets together by hand. When a tab is selected, the selection listener takes the page callback out of the pager's internal callback collection (`viewPager.c.a`), moves the pager with smooth scrolling to `tab.d`, and puts the callback back. When a page is selected, the page callback empties the tab layout's listener collection (`e0`), selects the tab at that position, and re-adds the tab listener. `onViewCreated` registers both the same way. The logic works, but the names are unclear and the code changes collections it does not own.

The need is readability and a lower risk of breakage, not new behaviour. I map each member to its public counterpart. The listener type becomes `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected` taking `TabLayout.Tab`. The callback becomes `ViewPager2.OnPageChangeCallback` with `onPageSelected`. Direct edits to the collections become `unregisterOnPageChangeCallback`/`registerOnPageChangeCallback`, `clearOnTabSelectedListeners` and `addOnTabSelectedListener`. `setCurrentItem(tab.position, true)` keeps the smooth scroll. `selectTab(getTabAt(position), true)` keeps the tab update. I also reword the comment to name `onTabSelected()` instead of `b()`.

I keep the existing guard semantics exactly. The page callback clears every tab listener, not only this fragment's, and that is what `clearOnTabSelectedListeners` does. Switching to `removeOnTabSelectedListener` would be a behaviour change, so it deserves its own look rather than being folded into a rename. `getTabAt` can return null for an out-of-range position, as the internal lookup probably could. With matching adapter and tab counts this should not happen in practice. The same kind of unclear member access probably exists elsewhere in the project, and those call sites need the same treatment.

A test should check several things. Selecting a tab sets the pager's current item to that position. Selecting a page highlights the matching tab. Neither path re-enters the other. After each round trip, both the tab listener and the page callback are still registered, so the next interaction still syncs.